Several database operations in HubActivity throw instead of running. Each SQL statement has a single `?` placeholder but is passed two bind values. Some of these calls also run SELECT statements through `execSQL`, which is not meant for queries that return rows. The result is that these code paths fail at runtime rather than doing their lookup or delete.

Each statement should run with the right number of arguments, and each query should be issued in a way that suits a row-returning statement. The activity should then get through these database steps without errors.

Right now HubActivity opens a writable database in several places and calls `execSQL` with a bind array of two strings. In every case the SQL text has exactly one `?` in the `WHERE name = ?` clause. Three of the statements are SELECTs, on the tables rhpsijzlyfplxploorecwxvd, vpufdridgyswadyejubz and nmrkjnmqzgjfyqjetv. Two are DELETEs, on lnzjdpkesgnudwesevwjpif and bzbdqqnohtjrfakpslu. The extra bind value does not match the placeholder count, so binding fails. On top of that, Android's `execSQL` documents that it is not for SELECT or other statements that return data, so the three SELECTs are wrong for two reasons.

For the DELETEs I keep `execSQL`. A DELETE returns no rows and is a valid use of it; all it needs is the bind array cut to one value. I keep the first value in each array, since that looks like the intended name; the second is probably leftover. The comment already in the code says a DELETE that matches no rows, even on an empty table, completes without error. That stays true once the binding is correct.

For the SELECTs, I switch to `rawQuery` with a single argument. Nothing uses the result, so I close the returned Cursor right away and don't leak it. I could have swapped in `query()` with selection arguments. That would mean splitting the table name and clause apart, though, and `rawQuery` keeps the SQL text as it is. The existing finally blocks still close the database and the helper, so the cleanup order doesn't change. The tables must exist when these queries run, or `rawQuery` throws for a missing table; I still need to check that the helpers' onCreate builds them.

A test should run each of these code paths against a fresh database and check that none of them throws. That includes the DELETE against an empty table. It should also confirm that each SELECT's cursor is closed. I also need to search the rest of the class for other `execSQL` calls whose bind arrays don't match their placeholder counts.